The recommendation details screen does not show a recommendation's details. It fetches data, but it reads the recommendation list rather than the lift dates with their bag counts, and it never puts anything on screen. It also looks up the user id under a key that login does not save under. The screen should list the lift entries for the chosen recommendation.

DataStore keeps one map per kind of server data: engineers, content, events, products and recommendations. Each map has an add method that clears it and refills it by id, and a getter that returns the values as a list. RecommendationDetails pulls from getAllRecommendation after getRecommendationDetails succeeds. So it gets RecommendationMaster objects, not the per-lift rows that the bag list needs, and it never sets an adapter. There is nowhere to keep lifting rows today. I'll add an m_lifting map of RecommLifting keyed by getId(), with an add method and a getter that follow the existing pattern, clearing on each call so an earlier recommendation's rows don't leak into the next one.

A separate map is better than reusing the recommendation map, because the two types differ and the recommendations list screen still depends on that map. A null or empty list just leaves the map cleared. Because the map is keyed by id, rows with duplicate ids collapse into one, and HashMap order is unordered, so lift dates may not come back in order. That probably needs a look.

Besides this, RestCallManager.getRecommendationDetails has to deserialize into RecommLifting and call the new add method. The activity has to read "enggID" and set up a BagListAdapter. A test should check that adding rows replaces earlier ones, and that null gives an empty list.